DispatchListener still depends on code that is being removed or renamed. The cache-clearing preference handler casts its target to a fragment class that no longer exists under that name. The download requirements callback goes through an unclear static helper on DownloadManager. The permission-rationale check uses a local utility. Fragment lookups call a single-letter method, C, where the readable FragmentManager API is expected. The listener should build against the current preferences fragment and the public DownloadManager and AndroidX APIs. Its behaviour must stay the same: dialogs are not duplicated, and storage is still cleared on click.

DispatchListener is a shared dispatcher that forwards callbacks to whatever `target` it holds. Several of its branches use names that are going away or are unclear. The cache-clearing `onPreferenceClick` casts `target` to `ClearCacheFragment` before it calls `WebStorage.getInstance().deleteAllData()`. The settings fragment now lives in the `preferences` package as `BrowserSettingsFragment`, so the import and the cast have to follow it, or the file will not compile. I'll keep the local variable name so the rest of that method stays as it is. The preference registration should probably be checked to make sure it still hands this listener a `BrowserSettingsFragment`.

`onRequirementsStateChanged` currently calls `DownloadManager.a(manager, watcher, requirements)`. That is an unclear static entry point, and I don't want the listener relying on it. The clearer path is to call `setRequirements(requirementsWatcher.getRequirements())` on the manager itself. This ignores the `requirements` int argument and reads the value back from the watcher. I assume the two hold the same value at callback time, but that is worth a look. I also need to confirm that `setRequirements` really does what the old helper did, for example re-evaluating downloads, and not just storing the value.

The two fragment lookups use `C(tag)`. These are findFragmentByTag calls, for "err_create_dir" and "perm_denied_dialog", and the named method makes the duplicate-dialog guard readable. The rationale check in the storage-permission branch goes through `PermissionUtils.shouldShowRationale`. I'll call `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale` directly, with the same activity and the WRITE_EXTERNAL_STORAGE permission string. The existing comment still holds: the dialog appears only when a rationale should be shown, and a denial without one shows nothing. If no other caller uses PermissionUtils, it can be deleted.

Tests should pin down the following. Clicking the clear-cache preference still clears WebStorage and finds a `BrowserSettingsFragment` target without a ClassCastException. A requirements change on the watcher sets the manager's requirements to what the watcher reports. A second denial while a "perm_denied_dialog" fragment is already attached, or a second new-folder error while an "err_create_dir" fragment is already attached, does not add another one. A denial where the rationale check returns false shows no dialog.